The Dagger factory that builds BathymetryEffects declares its coroutine scope using a type named bt.k0_2. It is unclear what that type is, so a reader has to hunt down what the first argument really is. The same is true for the sibling factories that build SettingsMiddleware, GadgetConnectionEffects, ScanModeEffects, PointsNotificationMiddleware and others. I want every one of them to name the scope as the standard kotlinx.coroutines.CoroutineScope. The wiring and argument order must not change, so the code reads clearly and lines up with the classes it constructs.

DepthFilterFactory is a Dagger factory for BathymetryEffects. The coroutineScope field, the constructor, the static create method and the static newInstance method all type the scope as bt.k0_2, either wrapped in javax.inject.Provider or bare. get() pulls coroutineScope, depthFilter and mapRenderer from their providers and forwards them in that order to newInstance. newInstance then calls the BathymetryEffects constructor. Only the type name is unclear. The flow itself is fine.

I will change all four occurrences to kotlinx.coroutines.CoroutineScope and leave the parameter names, order and forwarding alone. I could add an import and write the short name. The file already spells out javax.inject.Provider and dagger.internal.Factory in full, though, so I stay with fully qualified names to match. Every signature has to change together. If the field, constructor, create and newInstance disagree, the code will not compile. The BathymetryEffects constructor probably already takes a CoroutineScope first, but that still needs a look.

The same edit goes into TileSourceFactory, SonarOverlayFactory, MapLayerFactory, PrivacyFactory, MetadataRepositoryFactory and the other factories that use bt.k0_2. Any generated component or module that calls create with a Provider<bt.k0_2> needs checking too, because it has to supply a Provider<CoroutineScope> instead.

A test should build DepthFilterFactory.create with stub providers and call get(). It should check that the resulting BathymetryEffects receives the same CoroutineScope instance, DepthFilter and MapRenderer, in that order. That pins down that the type change did not disturb the argument order.